On the client list screen, every reload (searching, changing the agent filter) leaves the previous database cursor open, so cursors leak over time. Also, tapping a client row can open data for the wrong client. Old cursors should be released, and a tap should open the client that was actually tapped.

Right now loadData replaces the field lista with a new cursor from Controller, chosen by the stats extra, the search text and where_agente. It then builds a new ClientiAdapterCursor and sets it on lv. The cursor it replaces is never closed, so each search or filter change leaks one. My fix is to keep a reference to the old cursor at the start of the method and close it only after the new adapter is set on the list view. That way the old adapter is never bound to a closed cursor while it is still live. I skip the close when the old cursor is null (first load) or is the same object as the new one.

In the item click handler, the code that opens the detail or turnover screen probably reads columns from the shared cursor. The cursor's position is wherever the last bind left it, not the tapped row. Calling parent.getItemAtPosition(position) moves a CursorAdapter's cursor to that row before anything reads from it. A test should check that repeated searches do not grow the number of open cursors, and that tapping a row far from the last one drawn opens that row's client.